JCameraActivity still reaches into the storage package's CataAdapter just to delete captured image files when clearing the pending list. That ties the camera screen to an unrelated adapter class. Captured files should still be deleted, with the camera screen no longer depending on CataAdapter.

When the activity discards its captured images, it walks the imageFile collection with an iterator. For each path it calls CataAdapter.deleteFile and removes the entry through the iterator, and after the loop it posts a Runnable on the weak handler. CataAdapter is the only reason storage.CataAdapter is imported here. A file-deletion helper sitting on an adapter is an odd dependency for the camera screen. It probably also gets in the way of moving or retiring that package, as other screens are already moving off old helpers, for example AlbumActivity switching to AlbumFolderPopup.

I'll route the call through ImageLoader2.deleteFile and drop the CataAdapter import. I'll keep the iterator loop and it.remove() as they are, so removing entries while iterating stays correct. I still need to confirm that ImageLoader2.deleteFile takes a String path and behaves the same for missing files or paths that fail to delete. I should also check whether ImageLoader2 is already imported in this file. A test should confirm that every captured file is gone from disk and that imageFile ends up empty.